Picking "Bank transfer" in the deposit flow and entering an amount leads nowhere useful. Once the payment is created, the user only gets a generic pending result. The user never sees which of the company's bank accounts to send money to, or the wallet number that ties the transfer to them. Bank transfers should go through the flexible deposit flow. After the amount, the user should pick a currency and a company account, then see that account's transfer details with their wallet number.

This file's view-model graph maps each ViewModel class to a factory lambda that builds it from shared repositories and a fresh scope. The two bankwire ViewModels of the flexible flow, BankwireInstructionsViewModel and BankwireTransferViewModel, have no entries. The navigation work elsewhere now sends bank-transfer payments to the instructions screen, and that screen's fragment puts its argument under "data". Without registrations here, those fragments cannot get their ViewModels.

I register both. The instructions ViewModel needs several things. It needs a DepositGateway fixed to PaymentProviderKey.KEY_BANK, since that gateway is what its Retry reloads. It needs an AccountsRepository backed by CompanyAccountDetailsUseCase over directRepository for the company's accounts, and an AccountSummaryUseCase over GetWallet for the wallet number. It also takes the eligibility checker, the currency icon mapper, BankwireMapper in both mapper slots, DepositAnalytics for routing, and a BalanceSource. Its flow data is read from the saved state handle as BankwireFlowData under "data". The transfer ViewModel is smaller: StringResolver, DepositAnalytics, Dependencies2, a scope, and TransferParams under the same key. That key matches the bundleOf("data" to ...) that both fragments use. I build each dependency inline, the way neighbouring entries do, rather than adding shared singletons.

The "!!" on the saved-state read means a missing argument crashes. That is acceptable only because every entry point, namely bankwireInstructionsScreen and BankwireTransferFragment.newInstance, always supplies "data". A test should follow the Bank transfer path past the amount form into the instructions fragment. It should check that both ViewModels resolve, and that the transfer screen receives the chosen account and the wallet number.